The view callback that reports a follow or unfollow outcome for official accounts is named as if it only carried errors. It receives successes too, with code 0, and views branch on that code. The name misleads readers and implementers. It should be renamed to describe a subscribe result, across every presenter, view and contract.

In ArticlePresenter.subscribe, both onSuccess and onError call view.showCodedError. Success passes result.code and result.msg, and failure passes code and error. The view then checks whether the code equals RxHelper.SUCCESS to flip the subscription flag. OaDetailPresenter and OfficialHomePresenter follow the same pattern, while OaAccountPresenter sends only successes there and passes failures to showFailure. So the "error" name is wrong for half the calls. I'm renaming the method to showSubscribeResult rather than splitting it into separate success and failure callbacks. Each implementer already decides by the code, and a split would change behaviour in several views at once.

The rename has to be applied everywhere together, or compilation breaks. That means the contract interfaces (ArticleDetailView, OaDetailView and the subscribe views), every implementing activity and fragment, the presenters, and comments that mention the old name. I'll also rename the parameters to code and message where they were misnamed; RecommendFragment called its code subscribeType. showPageError is a separate method and needs its own look. Behaviour doesn't change, so compiling every implementer is the real check.